The join flow and several other meeting modules no longer build. The shared model and service types now expose checks such as isCrossRegional, isSuccess, isEnabled, isRoleCommon, isInteractionType, isPending and isUsersInitialed as functions, but their callers still read them as properties. Every call site should use the current form so the project compiles again. Behaviour must not change: blanking userId and email for cross-regional joins, building extName for CAS users, and gating on a successful join-key response must all work exactly as before.

In JoinConferenceService the join request reads conf.isCrossRegional as a property in four places. It uses it to blank userId and email when the request is cross-regional or when remoteVideoConferenceRoomType is above 0 with role 1. It uses it to pick the JSON extName carrying userId and casUrl when accountCas is non-null. It also passes it into buildJoinExtName. Further down, resp.isSuccess decides whether kCode is examined after requestJoinKeyByUuidOrNormal. These members are probably now declared as functions. Kotlin gives property syntax only to Java-style getters, not to Kotlin functions, so these references no longer resolve.

I could add property wrappers next to the functions so callers keep compiling unchanged. That would put two spellings of the same check on each type, and it is unclear which one new code should use. I'd rather update the callers to call the functions. The same fix applies in ReadyMeetingViewModel, ReadyFromInviteViewModel, HandUpService, ChatViewModel, InteractionViewModel and MeetingRecordService, and other files probably need it too. I'll search the whole project for remaining property-style uses of these names. Null-safe forms need care so their meaning stays the same. The expression destUser?.isRoleCommon() != false must still treat a null user as not false. The expression userService?.isUsersInitialed() == true must still give false for a null service.

A test should check that a cross-regional conf produces empty userId and email. The same should happen for role 1 with room type 1. A non-cross-regional conf with room type 0 should keep its userId and email. extName should be the userId/casUrl JSON only when accountCas is set and the conf is cross-regional, and should otherwise come from extParam. A failed join-key response should skip the kCode branch.